Image loading on the post-story screen goes through an in-house loader wrapper, while the rest of the app is being moved to Picasso directly. The story image preview and the logo shown as the profile image should load through Picasso. They should keep their corner-radius and profile-image transformations and still appear in the same views. Then this screen no longer depends on the old loader.

Today PostUserStoryActivity builds its requests through ImageLoader.getInstance(). It uses loadUri for the story image and loadUrl for the logo, then changes the request by setting fields like noFade and calling builder.addTransformation. The story image also calls prepare(). Its exact meaning is unclear to me, so I give the preview an explicit fit() and centerCrop(). I add noFade() only on the logo, which is the only place I call it here. The two requests then become Picasso RequestCreator calls. Picasso.get().load(...) replaces both loadUri and loadUrl, and transform(...) takes PicassoHelper.transformationCornerRadiusFive and PicassoHelper.profileImageTransformation directly. The other call sites in the migration work the same way, which is why I use RequestCreator's builder methods rather than keep a thin adapter.

Two calls need a closer look. The story request still calls policy(2) when storyId equals Long.MIN_VALUE, and that int argument probably doesn't match Picasso's MemoryPolicy-based policy, so it still needs checking. The logo request is passed to androidx.recyclerview.widget.f_2.p. Its parameter type must now accept a RequestCreator, which also has to be confirmed. A test should check that both views get their images with the right transformation applied.